The sticky footer decoration for RecyclerView checks the layout state through a call whose name, `state.Ab()`, says nothing about what it tests. That makes the re-measure condition hard to read and hard to keep right. The same check should read by what it means, with unchanged behaviour.

In the offset logic of StickyFooterItemDecoration, the decoration sets needsMeasure, stores the new lastItemCount and clears offsetApplied in two cases: when the item count differs from the cached lastItemCount, or when the view has zero height and the RecyclerView state answers true to `Ab()`. That name does not say what is being asked. From how it is used, next to a zero-height view and a measuring pass, it is probably the query for whether the adapter structure changed in this layout. I want the condition to use the readable `didStructureChange()` call instead, so the intent is plain and the logic stays the same.

The fix is only a rename at this call site. Both branches of the condition keep their meaning. I still need to check that `didStructureChange()` exists on the State type this project compiles against, and that it has the same meaning as before. Other files that call `Ab()` probably need the same update. A test should confirm that a zero-height view during a structure change still triggers a re-measure, and that a change in item count alone does too.